The request-size and response-size tags are declared with the wrong value type, the same pattern-ID type used elsewhere. Typed access through the tag gives back the wrong kind of object and cannot yield the numeric size. The tags should carry their real size types, and a test should show that reading the request size through the tag works.

STLTag is generic over the STLValue it carries. TAG_RQ_SIZE and TAG_RSP_SIZE are declared as STLTag<STLPatID>, apparently copied from a neighbouring tag. Yet a message already exposes getRqSize(), which returns a request-size value, and the JSON output writes RqSize as a number. Because of the wrong parameter, anything that goes through the tag's cast gets an STLPatID view. The fix is to declare the generic argument as STLRequestSize and STLResponseSize. The key strings stay "RqSize" and "RspSize" and the short codes stay "RQS" and "RSPS", so serialized output does not change. Adding a runtime check or a helper would only hide the bad declaration.

Other code that assigns or reads these tags as STLPatID probably exists and needs a look, because it will fail to compile once the types change. In MessageTest I pin the behaviour down by asserting that STLTag.TAG_RQ_SIZE.cast(stl.getRqSize()).value() equals 12L, the same size the JSON "RqSize" check expects.